In the device time-switch screen, the parameter of onParseSchedule is named schedule1, and the numeric suffix says nothing about what the value is. The method turns a fetched schedule into the screen's on/off times, repeat text and switch state, and also records them as the baseline for isModified. The parameter should get a name that says it is the parsed schedule, so the method reads clearly. Behaviour must not change.

Today onParseSchedule takes a ScheduleValue called schedule1. It reads the repeat days through parseIntSafe and builds repeatText with describeRepeat. It turns start and end seconds into closeTimeMillis and openTimeMillis by multiplying by 1000. It sets switchState to 0 when the status is "Off" in any letter case, and to 1 for any other value. The "1" suffix hints at a second schedule that does not exist in this method. I rename the parameter to parsedSchedule, which matches the method's name and its doc comment. Renaming every use inside the method keeps it a pure rename.

This is a local parameter, so callers are unaffected and nothing outside the method has to change. I only need to make sure the new name does not shadow a field named parsedSchedule; the class needs a quick check for that. No new test is needed. Existing coverage of onParseSchedule, if any, should pass unchanged.